The dashboard shows icons that stand alone in their rows with no word beside them: a second menu button, a logout icon, a profile picture, and the create and update icons. A user cannot tell what these do. Narrow columns also break words across lines, so a head can read "Custo mer", or a line can spill past its view. Nothing in the test suite catches either fault, so they slip back in unnoticed. I want the tests to be able to say, for a laid-out screen, which texts break inside a word or overflow, and which icons have no word beside them. The dashboard test should then insist that every icon it shows has a label.

AppTestSetup already holds helpers that walk a view tree to find views and tap them. It has nothing that judges what a laid-out screen looks like. Under Robolectric, text measures to real widths only with @GraphicsMode(NATIVE), so any line-break check I write depends on that mode. The doc comment should say so.

For broken words I walk the tree recursively. For each TextView that isShown and has a non-null Layout, I look at every line's end. If the character just before the break and the character at the break are both letters or digits, the line ends inside a word. A line whose getLineWidth exceeds the room also counts. The room is the view's width minus its total left and right padding, and I allow one pixel of slack for rounding. Java binds && tighter than ||, so the condition reads as "mid-word, or too wide", which is what I want. A text with several bad lines gets listed once per line. That is acceptable, because the caller only needs the list to be empty.

For icons I treat an ImageView's parent as its row. The icon counts as labelled only if a shown TextView sibling holds at least one letter, which the regex (?s).*\p{L}.* checks. A row holding only digits or symbols does not explain an icon. I considered accepting a content description instead. That helps screen readers but not a sighted user, and the complaint is about what people see. The report uses the resource entry name when the view has an id, and falls back to toString when it has none. The helper needs no container at the start of the walk, because an ImageView passed as the root with no parent is not shown, so wordShown never gets null.

MenuSettingsTest should assert that the unlabelled-icon list under rlt_main_fragnment prints as "[]" once the dashboard is visible. That test only passes if the lone icons on the dashboard gain words or go away. I still need to look at those layouts. The broken-word check should be pinned in tests running with native graphics on screens with narrow heads. I still need to find which screens those are.